In the Configuracion screen, several names no longer say what the code does. The AsyncTask that sends the stored name and phone to the server's getusu.php to register the user is still called askBuscaNumsx, which suggests a number search. The intent that opens the Loterias screen is named goZone. A few spots use throwaway temporaries that add nothing, such as reading the "ads" preference into an extra local or building a printer byte array only to pass it on. I want this cleaned up so the class reads plainly, with no change in behaviour.

The Configuracion activity works, but parts of it mislead anyone reading it. The AsyncTask that posts the stored "nomb" and "telf" values to getusu.php and reports the result is called askBuscaNumsx. That name reads like a number lookup, while what the task actually does is add a user. The button listener that starts it, and the javadoc on the shared SharedPreferences.Editor field, both repeat that name. The click listener on btnLoterias builds an Intent called goZone and uses it to open Loterias.class, so the variable name points at the wrong target.

Apart from naming, a few places carry temporaries that only add noise. In onCreate, settings.getInt("ads",1) goes into a local usarvende, and that value is then copied into the field ads. In the test print routine, each PrinterCommand.POS_Print_Text result is held in a byte array (pp, param2) just long enough to be passed to SendDataByte. The Bluetooth connect block declares BluetoothDevice device as null and then assigns it on the next line. None of these intermediates is used again, so inlining them does not change what runs or in what order.

For the task class I pick askAgregaUsuario. It keeps the project's Spanish naming and the "ask" prefix the other tasks appear to use, and it states the purpose. I could have named it after getusu.php, but that ties the name to a server path rather than to the intent. I also thought about dropping the class and doing the request inline in the listener. That would change structure, not just names, so I am keeping the AsyncTask as it is.

The rename has to reach every reference. That means the class declaration, the single new …().execute() call in the button listener, and the editor field's comment, which says the editor is shared by the checkbox listeners and by this task. Before I rename, I should search the project for askBuscaNumsx. If any other class refers to it by name, it probably needs updating as well; nothing should, because it is an inner class. The goZone rename stays within that one onClick, and finish() still runs after startActivity.

I need to check that nothing changes at the edges. The "ads" default is still 1 when the key is missing. The two print calls keep their exact arguments: CHINESE, the fifth argument 2 for the centered app name and 1 for the greeting, and the same strings with trailing newlines. They are sent in the same order. The Bluetooth path still runs only when checkBluetoothAddress accepts datosEqp.getBTdir(), and it still calls KeyListenerInit when mService is null before connecting. The mixed indentation around the first SendDataByte is cosmetic.

There is no behaviour to pin down with a new test. The right check is that the project builds and that existing flows act as before. Tapping the add-user button should still show the progress dialog and send the saved name and phone. Tapping btnLoterias should still open Loterias and close this screen. A test print should still emit the centered title followed by the greeting. If there are instrumented tests, one that stubs the request and confirms the task runs with the stored "nomb" and "telf" values would guard against the rename being missed.